Across the app's activities and fragments, view lookups are still written in the old style, with every findViewById result explicitly cast to its widget type (EditText, RadioGroup, Button, RadioButton, TextView, RelativeLayout, LinearLayout and so on). The casts are redundant noise, make the setup code harder to read, and trigger "redundant cast" warnings. The add-borrower screen is one of the worst offenders. Please clean these lookups up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same focus and the same enabled states.

In the add-customer activity's onCreate, after setContentView(R.layout.add_borrower_rtl), a block fills the Holder_add fields and the local layout through findViewById. Each call carries a cast: EditText for the name, mobile, comment and amount boxes; RadioGroup for checkboxes_what_i_am and checkboxes_acc; Button for add_borrower_acc_btn; RadioButton for the four radios; TextView for description_; RelativeLayout for add_borrower_rtl, which is looked up via R.id.progressbarsss. The casts compile, but they are redundant as long as findViewById is generic, returning <T extends View> T with T inferred from the assignment target. That is probably the case given the compile SDK the project uses, but it is worth confirming in the build config.

I am dropping the casts rather than moving to view binding or a binding library. The larger options would change how the holder is filled, and they reach well past this cleanup. Other activities and fragments already get the same treatment, including the update, edit-task, home and notes fragment screens, where View.findViewById is generic too. Keeping one idiom everywhere matters more than changing any single file.

The edge cases are about type inference. Every target here has a declared type: the Holder_add fields and the final LinearLayout local. Inference picks up exactly the type the cast used to name, so no runtime check is lost in practice. A wrong id would still fail with ClassCastException at the assignment, as before. I need to check that none of the lookups sits where the result is used without a typed target, such as chaining a method onto findViewById directly, because then T infers to View and the cast is still needed. In this block every result is assigned first and used afterwards: requestFocus on the name box, setEnabled(false) on the notes and todo radios. The id-to-field pairings, including progressbarsss, stay exactly as they are.

There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and the add-borrower screen still opens with focus on the name field and the notes and todo radios disabled. A simple instrumented launch of each touched activity would pin down that every lookup still resolves to the right widget type.